When every club from one country has already been analysed, the opponents screen should offer no clubs from that country. Pressing "show squad" or "analyze" with nothing to choose must not crash, open a squad or start another analysis. The user should stay on the opponents screen, and the analysed list should not change.

The opponents screen lets the player pick a country and then a club from `teamSpinner`. It offers only clubs that have not been analysed yet. The awkward case is when that filter empties the spinner. Then there is no selected item, and `show_squad` and `analyze` still respond to clicks. Those handlers probably read the selected team directly, so they could dereference null. They could also open `OpponentSquadFragment` for nothing, or add a bogus entry to `getAnalyzedTeams()`. I still need to check the click handlers and make them do nothing when the spinner has no selection, instead of crashing.

I want a test in `FriendliesOpponentsTest` that reaches this state the way a user would. It uses the existing `analyse` helper to analyse the four Fiji clubs: Lagoon Town Stars, Reef Island United, Palm Bay Warriors and Coconut Hill Athletic. Then it asserts that the spinner count is 0. It clicks both buttons and lets `GameDriver` idle. Finally it checks that `screen(hub)` is still an `OpponentsFragment` and that exactly 4 teams are analysed. That covers both outcomes that matter: no navigation and no extra analysis record.